In LoginShim, the intent that opens the terms-of-service screen after a registration is held in a variable named `chan`. The name says nothing about what it does and makes this branch harder to read. It should have a descriptive name, and behaviour must not change.

At the end of the login/registration flow, the code checks whether `user_mode` equals `USER_REGISTRATION_MODE` and whether `_terms` is non-null and not blank after trimming. If so, it builds an Intent aimed at "com.lorranix.android.login.TermsOfService", puts `_terms` under the "TOS" extra, and starts it. In every other case it calls `ProjectUtil.goHome(this)`. The local holding that intent is called `chan`. Its meaning is unclear, and it reads as though it relates to a channel, which it does not.

I'm only renaming the local to `termsIntent`. The class name string, the "TOS" key, the condition and the else branch all stay exactly as they are. The variable is local to this block, so nothing else in the file or project refers to it and no other change is needed. I won't switch to an explicit class reference or restructure the branch, because that would change more than readability. Behaviour is unchanged, so no new test is required. Any existing check that a registration with non-blank terms launches TermsOfService with the "TOS" extra should still pass.